The recomposition lambdas in app.photos2, such as PagerContent, call a helper whose name, g3_2.a, says nothing about what it does. That makes the flag handling hard to read and review. The same helper should be called by a descriptive name that explains its purpose.

PagerContent's invoke takes the composer, forces the low bit on the stored $$changed, and passes the result through g3_2.a. The comment notes that this turns flags 2 into 3. The updated value then goes to ImageBoxKt.ImageBox along with the selection and the two callbacks. The behaviour is fine. The trouble is that g3_2 and a tell a reader nothing. The same call appears in many sibling lambdas, including TextContent, ButtonContent, FilterPanelContent and ContentWrapper. So the fix is a rename applied everywhere at once, to ChangedFlags.updateChangedFlags, and not a local comment or a wrapper added in one file.

Here I only swap the import and the call. The `| 1` and the argument order to ImageBox stay as they are. Other files change alongside this one: some of their comments still mention g3_2.a and probably need touching up, and other usages still need a search. A test only has to confirm the code still compiles and that, say, flags 2 still arrive at ImageBox as the helper's result for 3.